The series/VOD browsing screen is unstable on slow or flaky servers. A key press can crash it before the category list exists. Toasts and the loading dialog are touched from worker threads, and HTTP connections stay open when a read fails. A failed page parse leaves the previous item count in place. A category with no "censored" field inherits the lock state of the one before it. Search results do not update the group count, and paging a series search always reloads page 1. The screen should survive these cases and show correct state.

Most of these faults come from things a worker thread does without guarding. The key handler reads VodProgramGroup.getSelectedItemPosition() on every ACTION_DOWN, even though the view may not be set up yet. In the loader Runnables, Toast.makeText runs directly when allVodDataPsd or allVodData is empty. The loader's catch block calls mDownloadDialog.dismiss() from the worker, and the normal path after it does the same. I will add a null check on VodProgramGroup to the ACTION_DOWN condition. For the UI calls, I will post both the toasts and the dismissal through the existing handler. One small helper will post the dismissal and check mDownloadDialog for null, so both the catch path and the normal path can call it.

Every fetch method follows the same pattern. It opens a connection, wraps getInputStream in an InputStreamReader, reads lines into jsonString, and calls isr.close() only when the loop finishes. If readLine throws, the reader is never closed, and the trailing "if (conn != null)" block does not run either, so the connection leaks. I will put the read loop in try/finally and close isr and disconnect conn in the finally. The trailing disconnect then runs a second time on success. I expect that to be harmless, but I'm leaving that block in place rather than restructuring eleven near-identical methods. A helper that returns the body would remove the duplication, but it would touch far more code than this fix needs.

In the category parser, censored is declared once before the loop. When jsObj.getString("censored") throws, the catch leaves the value from the previous category in place, and the comment says so outright. Resetting censored to "" in each iteration, just before the field is read, in both the "All" branch and the other branch, means a category without the field is treated as not censored. I will update the comment to match.

For the page-list parsers, the catch blocks are empty, so totalItems keeps whatever value the previous successful parse left. I will set it to 0 in both catches and log the exception in addSeasonPageList, using TAG, which should already exist in the class, though that needs a quick check. Alongside this, the season screenshot copy checks totalItems > 0 and then indexes result.get(0). Nothing ties totalItems to result, so result could be empty while totalItems is positive. Checking result.size() > 0 guards the exact access being made.

Two search fixes are simple. The initial movie and series searches throw away the return value of addSearchListPsd and addSearchListTvSeriesPsd. The other load branches probably set groupLength from the matching add call, so I will assign the return value to groupLength here too. I still need to confirm that these methods return the item count and not a constant. The paging branch for series search passes the literal 1 where the surrounding code has page, so every "next page" reloads the first page. Passing page fixes that.

For tests, I would press keys on the screen before the categories load and expect no crash. I would feed category JSON in which one entry has "censored" and the next lacks it, and check that the second one is unlocked. I would make a page fetch return malformed JSON and assert that totalItems becomes 0. I would page through a series search and check that page two differs from page one. An empty result should show the toast and close the dialog without a thread exception. A stream that fails mid-read should leave no open connection.